Analytics events in the reimbursement screen, and in the request, approval and card screens, are sent through a helper whose name (`k_2`) and package say nothing about its purpose. It also has two entry points, `p` and `o`, and one takes an unexplained trailing number. This makes tracking calls hard to read, search and maintain. I want every event sent through one clearly named tracking call that takes the application, the event name and optional properties. Event names and properties must stay exactly as they are so reporting is not disrupted.

Right now ReimbursementViewModel reports events through com.hbb20.k_2. Events without properties, such as "reimbursement date selected", "reimbursement photo added" and "reimbursement confirm clicked", go through `p(application, name, null, 4)`. The confirm outcomes go through `o(application, name, properties)` with a Segment Properties object that carries a "fail reason" value. What the trailing 4 means is unclear; it probably only selects default arguments. The name k_2 and its package tell a reader nothing about analytics, so nobody can tell from a call site what it does or find all tracking calls easily.

I'll route every call through SegmentAnalyticsTracker.track in com.telvolio.android.ui.login.viewmodel. I still need to confirm whether that class already exists there or has to be written. Collapsing p and o into one track method with a nullable properties argument removes the magic number and the two-name split. I'm not keeping k_2 as a thin alias, because that would leave the unclear name in place. Event names and the properties passed stay character-for-character the same at each call site.

The same migration applies to RequestCallback, ApproveRequestNotifier, ApproveRequestCallback, AllCardsViewModel and RequestPhysicalCardViewModel, plus any other files that still call k_2. In the Java files I swap the k_2 import for the tracker import, or use the fully qualified name as in this class. The Kotlin `p` callers in AllCardsViewModel call with only two arguments. So track needs a default of null for properties, or an overload, and Java callers need a matching form, probably via @JvmOverloads. Properties may be null, and values inside them may be null too, such as a missing status message passed as "fail reason". track must accept both without throwing. Once no callers remain, I'll search the project for leftover k_2 references before deciding whether to delete it.

A test should check that track forwards the exact event name and properties object to the Segment client. It should check that a null properties argument is accepted. It should also check that the two-argument Kotlin form behaves like passing null explicitly.